The maker subject fragment no longer builds against the current base fragment, paging list, goods bean, view model and service API. Those types now expose Kotlin properties and stricter nullability, and the fragment still uses the old getter and setter style and old override signatures. The neighbouring view model and home tab code are being brought in line at the same time. I want the fragment to compile again and to behave exactly as it does today: the same sort bar, top row, paging, header, loading dialog and scroll handling. It is the goods list inside subject pages, so it has to keep working.

Right now the fragment talks to its collaborators as if they were Java classes. It calls getContentView() for the bound layout, setRefreshOnResume(false) in onResume, item.isTop() and setTop(true) on PromotionGoodsBean, and data?.list on the paged response. In the scroll listener it calls getCacheSubjectItem(), getBaseSortVisibility() and getTopButtonGroupVisibility() on MakerSubjectFragmentVm. The header is inflated from activity_2, a name whose purpose is unclear. The overrides onDataShow(ArrayList<PromotionGoodsBean>?) and dataLoadFailed(Throwable?) use the old parameter types. Those APIs are probably Kotlin properties with tighter nullability now, so none of these call sites or overrides line up any more.

The fix is mechanical but has to be exact. I switch to property access: contentView, refreshOnResume = false, isTop, cacheSubjectItem?.data?.categoryShowList, baseSortVisibility and topButtonGroupVisibility. I inflate from activity. The overrides need the signatures the base declares: onDataShow takes ArrayList<PromotionGoodsBean?>? and dataLoadFailed takes a non-null Throwable. For the first-page placeholder, getList() is the accessor that resolves on the response type, so I use it instead of the synthetic list. On the header binding I call setViewModel directly. The property form is what Kotlin suggests, but the explicit setter is the unambiguous target on the generated binding here.

One spot is not purely cosmetic. makerSubjectGoodsList now wants a non-null String, and categoryShowIdGoods can be null. I pass categoryShowIdGoods ?: "". The alternative is to guard and skip the request. But the list has to load even without a category, and the view model's shopAddItems call takes the same "" fallback, so the two stay consistent. Sending an empty string may not be the same as the old null on the wire, though. Whether the backend treats an empty category the same way as a missing one still needs a look.

Behaviour has to stay as it is. Refresh on resume is still switched off before super.onResume(). Items flagged as top still map to view type -101 and everything else to -100. The placeholder is still inserted at index 0 only when pageNo is 1. If the list is scrolled past position 0 when page 1 arrives, it still smooth-scrolls to position 1. cancelDialog still runs on both the success and failure paths. The scroll listener still shows the pinned sort bar only when the cached category list has more than zero entries, and shows the top button group whenever the first visible position is above 0. At position 0 both are set to GONE. The page size of 10 and mShowBottomLineSize of 3 are untouched.

Alongside this, MakerSubjectFragmentVm reaches into contentView on the fragment and needs the same non-null fallback for cpsItemId. The home tab view model calls SubjectFragment.newInstance with renamed arguments, isZmHome and pageId, so those call sites have to follow too. Beyond these, any other caller of the old getters probably needs the same treatment, and the compiler will point them out.

A test should open the fragment with a category id and check four things. The first page shows the sort row at index 0, with the goods after it. A second page adds no extra top row. The goods request carries the category id, and an empty value when none is given. Scrolling past the header shows the top buttons and the pinned sort bar only when categories exist, and scrolling back hides both. It should also confirm that the loading dialog is dismissed after a failed load.